The package-info collector in DeviceInfoUtils is hard to read. Its local variables have opaque names such as zContains, zContains2, zContains3, i, strArr, jSONObject2 and str. Because of this it is difficult to see which requested field drives which getPackageInfo flag, and which flag must match the field read further down (permissions, signatures, sourceDir). I want this block renamed so each variable says what it means. The behaviour must stay exactly the same: the same flags, the same JSON keys and the same output. That way future edits to the signature or permission handling are less error-prone.

Today the method reads fieldFilter.fields as an ArrayList. It checks whether "permissions", "signatures" and "sourceDir" are listed, and stores the answers in zContains, zContains2 and zContains3. From those it builds an int i for getPackageInfo. It starts with GET_PERMISSIONS when permissions are wanted. It then ORs in GET_SIGNING_CERTIFICATES on API 28 and later, or GET_SIGNATURES below that. Later the same booleans decide whether sourceDir is written and whether requestedPermissions is walked into a nested JSONObject. Each permission maps to getPermissionStatus(context, permission) == 0. They also decide whether the signature branch runs. The existing comment already warns that the flag choice must match the field read later. With names like zContains2 and i, that link is easy to lose.

The fix is a pure rename. The booleans become wantsPermissions, wantsSignatures and wantsSourceDir, and i becomes flags. In the permission loop, strArr, jSONObject2 and str become requestedPermissions, permissions and permission. I am not restructuring anything. The direct assignment of GET_PERMISSIONS followed by |= for the signature flag stays as it is. The condition (applicationInfo.flags & 129) > 0 and the loop still iterating packageInfo.requestedPermissions, not the local copy, also stay as they are. Changing any of these would mix behaviour changes into a readability change. Renaming jSONObject and jSONArray as well would widen the edit across code I am not otherwise touching, so I leave them.

I have to watch for shadowing. The new local flags sits next to applicationInfo.flags. That is a field access, so there is no clash, but it reads a little close, and I will make sure nothing else in scope is called flags. The local permissions object and the "permissions" string key are separate things. The JSON keys themselves must not change, since whatever reads this output probably relies on them. The signature branch further down also tests the renamed boolean, so every reference to zContains2 has to be updated, not just the ones near the top. The same goes for zContains3 in the sourceDir check. A missed reference would fail to compile, which makes it easy to catch.

Because behaviour should not change, a test should pin down the output for a fixed package under each combination of requested fields. With only "permissions", the output has the permissions map with grant booleans, and getPackageInfo is called with GET_PERMISSIONS. With only "signatures", the flag depends on SDK level. With "sourceDir", the key is present. With none of them, the flags are 0 and those keys are absent.